The ad dialog screens, starting with the first common dialog type, do not build as they stand. They look up their layouts, view ids and background drawable through a resource holder that isn't there. They also call two ad-styling helpers, for the main image and the click button, by names that probably don't match what the styling utility offers. I want the dialogs to compile and to look up the same layouts, views and background as before, through one consistent holder whose field names match the generated resource names. The dialogs' behaviour on screen must not change.

In its onCreate, the first dialog type sets common_dialog_activity_main as its content view. It then finds the TAdNativeClean container and inflates common_dialog_type1_real_layout with it as parent, without attaching to it. From that inflated view it looks up the close, title, description, icon, image, click, go and content-frame views, plus five ad-tag TextViews that it assigns to the inherited tagView1 through tagView5. Every lookup goes through AppResources.layout or AppResources.id, and the board background comes from AppResources.drawable. There is no holder class with those lowercase nested members for these references to resolve against, so the class cannot compile. The second and third dialog types fail the same way.

I am adding one AppResources class in com.android.core.stormui. Each of its fields names the same-named field of the R class that aapt writes, which keeps the ad classes off R directly. Its nested classes are Layout, Id and Drawable. I could copy R's lowercase nesting exactly, but capitalized names are the usual Java form for nested types and read clearly as classes at the call site. After that, each dialog only needs its qualifiers switched from lowercase to capitalized. The resource names after the dot stay exactly the same, so the same layouts and views get inflated and found.

One thing to watch in this file is Drawable. The file already uses the android Drawable type for iconDrawable and imageDrawable. A nested class with the same simple name could be confused with it, but I only ever reach it as AppResources.Drawable.commdialog_parent_bg, fully qualified, so the bare Drawable still means the imported graphics type. I need to make sure no one imports the nested class on its own.

The styling calls need the same treatment. The dialog calls AdStyleUtils.applyImage and AdStyleUtils.applyClickStyle. I will use showAdImage and applyClickButtonStyle instead, and I still need to check that AdStyleUtils exposes exactly those names with the same parameters: type, ad info and image view for the first, and the click TextView and adStyle for the second. Two comments depend on these names. One says the "8011" case must stay ahead of the click-button styling so the call-to-action text is already in adStyle. The other says image visibility is whatever the layout and the image helper left. Both should name the new helpers so they stay accurate. The order matters too: in the "8011" branch a non-empty call-to-action is copied into adStyle, and only after the switch is the button styled. The tag views are also assigned before the switch, so that applyAdTag in that branch sees this layout's views. Neither order changes.

The second and third dialog types need the same qualifier changes. The holder's Layout also lists a fourth dialog layout and several banner, chrome, downward, upward and football layouts, so other ad classes probably refer to it as well and need checking. The holder also has to contain every id and drawable that the dialogs use. That includes all five AD tag ids and commdialog_parent_bg. Any one that is missing breaks the build.

A test should first confirm that the module compiles. Then it should open the first dialog type with a stored ad and check that each looked-up view is non-null. For style "8011" with a call-to-action, the click button should show that text. For style "9011" it should check that the go arrow can show. When boardForm is "1" the background should be set. Finally, when the store has no icon or image drawable, the icon, the image and its content frame should end up hidden.